Analytics calls are scattered across several helpers, such as AnalyticsUtils.trackEvent, AnalyticsUtils.onEvent, AnalyticsUtils.logEvent and AnalyticsTracker.trackEvent. Screens should all report events through one shared entry point, so tracking stays consistent and easier to maintain. The event names and when they fire should stay unchanged.

In LiveHomeworkActivity, the practiceBeiKao click listener reports "um_beikao_item" through AnalyticsUtils.trackEvent(this, ...), just after logAnalyticsEvent("Self_Learn_ClickTopicExplanation"). Other screens use different helpers for the same job: AnalyticsUtils.onEvent in LoginActivity, AnalyticsUtils.logEvent in VocabularyActivity, and AnalyticsTracker.trackEvent in XWZFragment. Each is a separate path to the same kind of event. I want every call site to go through the one common helper, umEvent in com.norrizo.comm, which takes a context and an event name. Adding yet another wrapper would only add to the spread.

Here I only swap the call and its import. The event name, the place in the listener, the guard on exerciseList?.items?.size and the logAnalyticsEvent call stay as they are. The util.AnalyticsUtils import is no longer needed in this file. I still need to check whether AnalyticsUtils has other users before I delete it. A test should confirm that tapping practiceBeiKao still records "um_beikao_item" exactly once, and only when the size check passes.